In the loading and unloading screens, once a scanner records more than six consecutive scans outside the GPS radius, every later scan is refused for the rest of that activity, even scans taken back within range. Scans within range should always save and clear the block, so operators can keep working.

Today the save path is guarded only by distanceCounter <= 5. Inside that guard, an in-radius result resets the counter to 0 and saves. Out-of-radius scans are counted up and, going by the comments, still saved. Once the counter passes 5, the else branch only shows the distance message and never lowers the counter. The reset itself sits inside the guarded block, so no in-radius scan can ever reach it again, and the activity stays blocked for good. The fix is to let in-radius results into the block whatever the counter is, by widening the condition to distanceCounter <= 5 || data <= gpsRadius. I prefer this to moving a reset into the else branch, which would let out-of-radius scans through again without a real in-range reading.

The same guard exists in many other loading and unloading activities, so each one gets the same condition change and a matching comment. Any remaining screens with this guard still need a look. Edge cases are gpsRadius defaulting to 0, where only a distance of 0 counts as inside, and distances exactly equal to gpsRadius, which count as inside. A test should check that six out-of-radius scans in a row are saved and the seventh is refused. It should then check that a following in-radius scan is saved and resets the counter, and that out-of-radius scans after that are saved again.